The child-placement loop in NodeLayoutTask is full of redundant casts. It casts `children.vector` to ItemVector and `child.nodes.innerCoordinator` to InnerCoordinator every time it reads or writes the alignment flag. These casts make the code noisy and hide the real logic. They should go now that the fields carry their precise types, without changing layout behavior or how the placing-for-alignment flags are saved and restored.

Here is what the loop does now. For each child of the parent it reads the `placingForAlignment` flag on the child's inner coordinator and collects the children where it is set into a NodeSet. It then copies the parent's flag onto each child and calls `placeChildren()`. A second pass afterwards resets each child's flag according to whether it was in that set. Each access goes through an explicit cast, `(ItemVector) children.vector` or `(InnerCoordinator) child.nodes.innerCoordinator`. I expect the related declarations to declare `vector` as ItemVector and `innerCoordinator` as InnerCoordinator. If so, the casts are dead weight and the code reads through the fields directly.

I'm dropping the casts rather than adding local variables or helper accessors, because direct typed fields are the simplest form. I'm leaving `(VectorList) parent.childList()` and `(LayoutTreeNode) children.get(i)` alone; they still narrow real supertypes. Before relying on this, I need to confirm that those field types really changed elsewhere, or compilation will fail. Behavior should be identical, so existing layout tests covering alignment-line placement should pin it down. In particular, children whose flag was already true before placement must have it restored afterward.